The helper classes behind the custom settings screens for location, wireless and sound carry a "PrefHandler" suffix. That suffix no longer matches how the rest of the settings code talks about these screens. I want them renamed to a consistent settings-screen naming. Every caller must be updated so the app still builds, and the launch paths into system settings from MainPreference must keep working exactly as they do now.

Right now MainPreference imports LocationPrefHandler and WirelessPrefHandler. In onActivityResult, when resultCode is RESULT_OK, it uses their static factories. Request code 0 opens the location source intent, 2 opens wifi settings and 4 opens wireless settings. Codes 1 and 3 go through DateTimePrefHandler and AboutPrefHandler, which are not part of this rename, so those two calls stay as they are. The handler classes all extend LifecycleDelegate and take a PreferenceFragment in their constructor. The tablet fragments, such as PreferenceFragmentLocation and PreferenceFragmentWireless, build them and store them in their lifecycle field.

I'm renaming the location, wireless and sound classes to the SettingsFragment suffix and updating every reference. In MainPreference that means the two imports and the three static calls. The fragments need their constructor calls changed, and the Javadoc in PreferenceFragmentLocation that names the old class needs the same fix. I'll keep the method names createLocationSourceIntent, createWifiSettingsIntent and createWirelessSettingsIntent as they are, so the change stays a pure rename. The new suffix is a bit misleading, since these classes are still delegates and not Fragment subclasses. A comment may help with that. I still need to search the project for any leftover references, including phone-layout fragments, XML or reflection-based lookups. A build plus a quick check that each request code still opens the same system screen should be enough to confirm it.